The shared loading dialog does not recognise the Context it was built with. Each show call seems to throw away the existing dialog and build a new one, even for the same screen. Dismissing also keeps a reference to a dialog that was created but never shown, so it can stay tied to an old screen. I want the dialog reused when the caller passes the same Context, and rebuilt when the Context differs. After a dismiss, no stale dialog should be held, whether or not it was showing.

Both loading-dialog factory paths reuse the static `loadingDialog` only when `loadingDialog.getContext() != context` is false. A Dialog's `getContext()` probably returns a themed wrapper around the Context passed to the constructor rather than that Context itself. If so, the identity check almost never matches, and every call dismisses and rebuilds the dialog. Separately, `dismissLoadingDialog` clears the field only inside the `isShowing()` branch. A dialog that was built but not shown stays referenced, together with its Context.

I won't compare against a stored copy of the original Context. Instead I'll unwrap the dialog's context: keep following `ContextWrapper.getBaseContext()` until it equals the caller's context or stops being a wrapper. This also works if the caller passes a wrapper, because the loop stops as soon as identity matches at any level. A null caller context simply never matches, which leads to a rebuild, the same as now. Both factory methods need the same replacement check.

For dismissal, I'll read the field into a local and null the field first, then dismiss the local if it is showing, keeping the existing try/catch. The reference is then cleared even if `dismiss()` throws, since the assignment now comes before it.

Tests should check three things. Two calls with the same Activity return the same instance. A different Activity gets a fresh dialog. After a dismiss, including of a never-shown dialog, the next call creates a new instance.